When deleting a journal entry from the list's long-press menu, the confirmation dialog has its buttons swapped. The "agree" button does nothing, and the "cancel" button deletes the entry. Users who tap cancel lose entries. Agree should delete, and cancel should dismiss.

Right now the delete dialog in JourneyListFragment sets the negative button to the agree string with an empty handler. It sets the positive button to the cancel string and gives it the DialogActionListener carrying the entry, this, the index and action code 3. The existing comment even admits the crossing. So the labels are attached to the wrong buttons. The handler is not the problem, because the positive slot is where the destructive action belongs. The smallest correct fix is to swap the two strings, not to move the listener onto the negative button. That keeps the Material convention where the positive button confirms, and it leaves DialogActionListener untouched. I'll also rewrite the comment so it describes the intended wiring.

The same kind of crossing shows up in JourneyInfoFragment's discard/save dialog. There the discard and save buttons have their listener codes swapped, so those change to 1 and 0 respectively. A Robolectric test should open the journal, long-press an entry and choose delete. It should then check that the positive button reads agree and removes the row from the database, and that the negative button reads cancel and leaves the row in place.